The store section views call StoreTitleListingActivity.start and the SneakPeekArtworkPresenter constructor with named arguments that don't match the declared parameter names. Each call site uses its own names, so this file and its siblings don't compile. I want every call to use the names the callee declares, so the store module builds again and the view-all and sneak-peek flows keep working as they do now.

In the sneak-peek section, the view-all icon click calls StoreTitleListingActivity.start with names like subject, itemHeadings, listingTypes, pageName, previousPageName and params. The sibling section views each use a different set of names for the same call (label/labels/type, sectionTitle/breadCrumbList, and others). They can't all be right, so the function's declared names must match one of these calls or none of them. I'm aligning on context, title, tabTitles, data, section, location and shareLinkParams, which should match the declared signature; that still needs a check against the activity itself. The values stay in the same slots: the heading goes to title and tabTitles, the ComingSoon listing type goes to data, the section id goes to section, and the master list's current location goes to location. The artwork presenter gets the same kind of fix: artworkUrl becomes url, aspectRatio becomes zoomScale, and focusPoint becomes relativeFocusPointValue.

I'm renaming at the call sites rather than adding overloads or aliases on the callee. Overloads would leave several competing vocabularies in place for one entry point. One risk is swapping the two location strings, since both are Strings and the compiler won't catch that. A test should assert that the extras sent to StoreTitleListingActivity carry section = location and location = the current master list location.